The WechatEcommerceApiTest logs in with generic ids like "u-we1" to "u-we6". It then checks that the crmUserId reaching WechatEcommerceAppFacade or WeChatPayMerchantFacade matches the logged-in user. More API test classes are being added that share the same Spring test setup and log in their own users. With such generic ids, a clash with another class's login is possible. Then these checks could pass or fail for the wrong reason. Each test in this class should log in as a user whose id plainly belongs to this class, so every crmUserId check proves the login actually came through.

Today every test in this class that needs a user calls login with an id of the form "u-weN", a sys user id from 121 to 126, and the device "d1". Several tests then assert that the request handed to the facade carries that id as crmUserId. These include the enlists list, the complete list, submitApply, the config-status update, and reNewSubmit. The point of those assertions is that the gateway takes the crm user from the login, not from the body or anywhere else.

That only means something if the id is unique to the test that logs it in. New test classes are joining this suite, such as the merchant manager, captcha and dragonfly ones. Some of them say outright that they share a Spring context with others. They log in users of their own, like "mm-user" and "cap-user". I don't know for certain how the login state is kept between classes; that still needs a look in CrmgwTestBase. Probably a login from one class can outlive it in the shared context. If so, a short, generic "u-" prefix is the kind of id most likely to be reused elsewhere. A reused id would let a crmUserId assertion pass against someone else's login, or could spoil the other class's run.

I could instead make CrmgwTestBase clear all logins before each test. That changes behaviour for every class at once, and it may cost time on a shared context. It is a wider change than this problem needs. I could also generate random ids per test. That would work, but it makes the expected values in the assertions less readable and failures harder to trace. A fixed, distinctive prefix per class is cheaper. I'll use "g17-" followed by the existing "weN" suffix. It keeps the assertions literal and makes a clash with another class's users very unlikely.

The change is mechanical but has to stay consistent. Within each test, the id passed to login and the id expected in the assertion must change together. Otherwise the test breaks for a reason that has nothing to do with the gateway. configStatusThreeBecomesZero logs in but does not assert on the user. I'll still rename its id so the class has no leftover "u-" ids. The sys user ids 121 to 126 and the device "d1" stay as they are. The problem is the crm user id string, and the numbers are already distinct per test here. Other test classes that still use bare "u-" ids probably deserve the same treatment. Whether any of them collide with these needs checking across the project.

Nothing about what is sent or returned changes. The facade answers given through CoreAnswers and the request bodies stay the same: totals of 3 and 6, the business codes BC2 and BC3, and configStatus 2 and 3, which the gateway maps to 3 with tomorrow's start-of-day open time and to 0. So the asserted totals, statuses, open time and business codes stay the same too. reNewSubmit still has to go to reNewSubmit and leave submitApply untouched.

What the tests must keep pinning down is this. The crmUserId on WechatEcommerceAppEnlistsListRequest, WechatEcommerceEnlistsCompleteListRequest, WechatEcommerceApplyAppSubmitRequest, WechatPayUpdateMerchantStatusRequest and WechatEcommerceAppSubmitRequest must equal exactly the id this test logged in with. With ids no other class uses, a pass can only come from this test's own login reaching the facade.